Two behaviours in the practice screens have no tests guarding them, and both are easy to break without anyone noticing. First, when a signed-in user opens the wrong-question book (exam type 7), the chapter list must not show the "登录后可同步错题集数据" sign-in prompt or leave a spinner running. That prompt is meant only for guests. Second, in random practice (exam type 5), finishing a set and confirming 开始下一套 must open a fresh set on question 1 with the right and wrong counters at zero. Stale totals carried into the new set would mislead the learner. Please cover both with tests.

Both behaviours live in code the exercise activity test suite already drives with Robolectric, so I can add regression tests without touching production code. For the wrong-question book, the chapter screen is probably built from an intent carrying "exam_type". Whether it shows the sync prompt probably depends on the login state held in UserSession. I want a test that sets the login flag to true before building ChapterSelectActivity with exam type 7. It should assert that the text view with id txt does not read the guest prompt and that the progressBar is GONE. I use assertNotEquals rather than pinning an exact string, because a signed-in user may see different content depending on data, and I only care that the guest message is absent and loading has finished.

The login flag is probably static state, so it could leak into later tests that assume a guest. I still need to check whether the test class or the session resets it between tests. If nothing does, I should clear it afterwards so test order doesn't matter.

For the random set, an existing test already checks that exam type 5 opens at "1/12". To reach the end of a set, I can jump the PracticeViewPager to item 11 with setCurrentItem(11, false), so there is no animation, and answer with option_b. That should complete the set and bring up the result dialog. I click view_next_step there, then confirm the follow-up dialog's tv_right_button, and idle the main looper so any posted reload runs. Then I assert the progress reads "1/12" again and that tv_right_count and tv_wrong_count both read "0".

The point is to pin down that the counters reset along with the question index. A reload that only rewinds the pager would pass a progress-only check but leave the previous totals showing. The last answer is counted as either right or wrong, so at least one counter is nonzero before the reset, and checking both is meaningful. The test also needs imports for assertNotEquals and UserSession.